Our mutable live-data class exposes a one-letter method, k, that simply forwards to setValue, and call sites across the payment, prepaid-charge, order and order-history screens use k in some places and setValue in others, sometimes within the same block. The name says nothing, readers have to look it up, and the mix makes the code harder to review. Every write should go through setValue, and the cryptic alias should no longer exist, without any change in behaviour.

Right now MutableInitialLiveData carries a k(value) method whose whole body is setValue(value). The prepaid-charge binding's click handlers call paymentType.k(...) and autoChargePrice.k(...), but the lines right next to them call autoChargeEnabled.setValue, chargeAutoType.setValue, monthType.setValue and priceAutoType.setValue. The view models, the payment toggle handler and OrderPaymentFragment mix the two names in the same way. Because k only forwards, moving a call to setValue changes nothing at runtime. Both names run the same main-thread setter, and postValue is a separate method.

There are two ways to go: keep k and use it everywhere, or drop it and use setValue. I prefer setValue because it is the standard LiveData name. Keeping k means readers and new code keep tripping over it. Once the callers are moved, I delete k from MutableInitialLiveData so it can't come back by accident. The compiler will then flag any caller I missed. Other files outside the ones I've listed probably call k too, so I'll rely on the build to find them. The nullable cases are safe: in the binding, each model is null-checked before use, and in PaymentDetailViewModel the ?: PaymentType.NONE fallback keeps the argument non-null, which the T : Any bound requires.

This is a pure rename, so existing behaviour has to stay the same. A test worth writing clicks the KAKAO or credit option and checks that paymentType is set and autoChargeEnabled becomes true. A second test unchecks auto-charge and checks that chargeAutoType, autoChargePrice, monthType, priceAutoType and paymentType all reset to their NONE values. A third checks that PaymentToggleHandler sets NONE when checked.